Tapping the image, edit or delete controls on a special-scheme row can crash the app. This happens when the tap lands while the row has no valid adapter position, for example mid-update or after the row was removed. Such taps should simply be ignored instead of crashing.

The ViewHolder's onClick handles four views by switching on the view id: txtProductImage, txtGiftImage, btnEdit and btnDelete. Each case calls list.get(getAdapterPosition()) directly. When the holder is no longer bound to a valid row, for instance during a pending layout after a change or just after removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to list.get throws, so a quick tap during an update crashes the app instead of doing nothing.

I will read the position once at the top of onClick. If it equals NO_POSITION, I return early; otherwise the same local value feeds every case. That is simpler than guarding each branch, and all four branches use the position in the same way. The list still indexes the shown rows, as the comment says, so filtering behaves as before. The same unguarded pattern probably appears in the other adapters, such as the product, supplier and patient ones, and those need the same guard. A test should call onClick while the position is NO_POSITION and assert that no listener method runs and nothing throws. It should also check that a normal tap still passes the right scheme, photo, or scheme id.